Word tokens carry a `uc:script` property naming their Unicode script, but nothing checks this at the top of ICU's script range. A script with the highest numeric code is the one most likely to be dropped or misnamed when values are mapped to names. I want a test that runs the shipped sentence and word break pipeline over text mixing an ordinary Latin word with a character from that highest script. It should confirm that each token reports the right script name. The test must use whatever the current ICU version defines, not a hard-coded script.

Today `pipelineBreaksSentencesAndWordsWithTheShippedClassifier` builds its pipeline inline. It creates an empty `res` directory under `dir`, writes a `pipeline.json` that chains `UnicodeSentenceBreakAnalysisFunction` and `UnicodeWordBreakAnalysisFunction` for `x-any-language`, and turns that into a `UnaryOperator<AnnotationLattice>` through `AnalysisFunctionFactory`. It checks sentence and token texts for German and French. It never looks at the `uc:script` property on tokens.

The risk I want to cover is the upper bound of the script property. Any code that turns an ICU script value into a name through a table or array sized from a maximum value can be off by one at the last entry. Nothing in this test exercises that. I don't want to hard-code a character, because the highest script moves with ICU releases. So I ask ICU for the bound with `UCharacter.getIntPropertyMaxValue(UProperty.SCRIPT)`. Then I scan code points from 0 until `UScript.getScript(cp)` matches it. This relies on at least one code point actually having that script. It probably does, because the maximum comes from the property data. If it ever didn't, the loop would run past valid code points, so I should watch for that when ICU is upgraded.

The second test needs the same pipeline, so I move the setup into a private `sentenceAndWordBreakPipeline()` helper and have both tests call it. Each call does `Files.createDirectory(dir.resolve("res"))`, which would fail if it ran twice against one directory. That is fine only if `dir` is fresh for each test method, as a per-method temp directory probably is; I should confirm how `dir` is declared. The new code needs imports for `UCharacter`, `UProperty` and `UScript`. It also uses `Collectors`, so I need to check whether that import is already there.

The input is `"a "` followed by the found character, with locale `en`. Filtering annotations by type `token` should give exactly two entries. The existing test's token lists contain no whitespace tokens, so I expect the space to produce none here either. Each `uc:script` value is compared as a list, so the expectation is `List.of("Latin")` for the first token and `List.of(UScript.getName(highest))` for the second.

The assertion pins down two things. The ordinary case still names Latin. The highest script gets its exact ICU long name, not nothing or a neighbouring script's name. The second expected value comes from ICU itself, so the test keeps working across ICU upgrades without edits.